Every task command, including SyncMailByTagTaskCommnad, declares `buildCommandTask` as returning `unnamed.CommandTask`. That ties the commands to a type outside the task framework. The commands should return the framework's own task base type from `com.alibaba.alimei.framework.task`, matching `AbstractTaskCommand`, so they stay consistent.

Today SyncMailByTagTaskCommnad imports `unnamed.CommandTask`. It uses that type both for its cached `task` field and for the return type of `buildCommandTask`. It lazily builds a `SyncMailByTagTask` once and keeps returning it. The same return type shows up across the other commands too: MailContactBuildCommand, PushDataCommand, SyncTagsCommand and the rest. So the fix is to move all of them together to `AbsTask` from the framework's task package, the same package as `AbstractTaskCommand`. Changing just one command would probably break the override against the abstract signature.

For this file I only swap the import and the declared type of both the field and the method. The null-check caching and the constructor arguments stay as they are. `SyncMailByTagTask` has to be assignable to `AbsTask`, and I still need to check that in its class hierarchy. The abstract `buildCommandTask` in `AbstractTaskCommand`, and any callers that expect `CommandTask`, also need a look. A test should confirm two things: the command compiles, and repeated calls to `buildCommandTask` return the same cached instance.